The three state-update helpers on SectionHeaderNode, triggerUpdate, triggerUpdateAsync and triggerUpdateSync, name their boolean parameter just "b". Readers and IDE hints give no clue what the flag means. The parameter should have a name that says it is the update value passed into the state update. Behaviour, signatures seen by callers, and the update tag strings must stay exactly as they are.

Each of the three helpers returns early when c.getComponentScope() is null. Otherwise it wraps the boolean in a StateContainer.StateUpdate with index 0 and sends it through updateStateAsync, or through updateStateSync for the Sync variant, with the tag "updateState:SectionHeaderNode.triggerUpdate". The value is only forwarded, so "b" is the only thing wrong. I'll rename it to "update" in all three methods so they match. Java callers pass arguments by position, so no call site has to change, and the type, order and static modifiers stay as they are. I'm not touching the logic, including the detail that both triggerUpdate and triggerUpdateAsync use the async path and that all three share one tag string. That would be a behaviour question for another change.

Alongside this, the Kotlin spec helper addVideoIconIfNeeded has its one-letter parameter "p" renamed to "article". That is the same naming clean-up. Kotlin named arguments could depend on the old name there, so I should probably check for callers using "p =". For tests, the existing state-update tests should pass unchanged. The point to confirm is that each helper still sends the same boolean it is given.